This Runnable calls helpers with unclear short names: b_2.a for the camera surface-prepared callback and vl.k_2.f for the Kotlin null-parameter checks. Other classes in the project now call the standard androidx and Kotlin APIs directly. This class should call the same well-known APIs, with no change in behaviour, so readers can tell what each call does and the code stays consistent.

The run method dispatches on a case value. In the camera case it forwards a null callback, the CameraCaptureSession and the Surface to b_2.a. In the default case it null-checks the karte id, the key and the CommonJavascriptInterface instance through vl.k_2.f, using the labels "$karteId", "$key" and "this$0". Both helper names are unclear. In sibling classes the same kind of call is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to named androidx APIs. I'll make the same move here. The camera call goes to ApiCompat.Api23Impl.onSurfacePrepared and the parameter checks go to Intrinsics.checkNotNullParameter, imported at the top.

I keep the argument order and the label strings exactly as they are, so any exception messages stay the same. I also keep the stateCallback.getClass() null probe and the escapeForJs path untouched. I still need to confirm that onSurfacePrepared takes a nullable callback in that argument order before relying on it. Once nothing else refers to b_2 and vl.k_2, those classes can probably go, but I'll check the other callers first. A test should show that a null key still throws with the "$key" label, and that valid input still builds the same javascript: URL.